On the institute info screen, the financial details rows (label and amount, e.g. "GBP 12,000") look different from the neighbouring features list. They should use the same row layout as the features, so the section reads consistently and tests can check both lists by the same view IDs.

In InfoINSTFragment, each FinancialListData entry is currently inflated from timeline_row_item, and its label and value go into nameTxt and valueTxt. The features list on the same screen probably uses english_language_item_row: the test reads a features child through R.id.value, and english_language_item_row exposes title and value views. So the two sections end up with different row styling. I'll switch the financial rows to english_language_item_row, put getLable() into title and getValue() into value, and leave the loop and the financialll visibility toggle alone.

Before switching, I need to confirm that english_language_item_row really contains TextViews with those IDs. A missing ID would make findViewById return null and crash. The instrumentation test in InstituteDetailActivityTest has to change too: it should read the second financial row's amount through R.id.value instead of valueTxt and still expect "GBP 12,000". That pins down both the layout change and which view holds the amount.